After a video share uploads successfully, the recorded video is deleted from the device, so the user ends up with nothing local. The video should instead be kept in the user's local media library and the screen then closed. Sharing should not cost the user their recording.

Today the upload success listener shows the "分享成功" toast. If an upload dialog exists, it dismisses it and calls submitSuccess. Then, whether or not there is a dialog, it calls deleteShareVideo and finishes the activity. So a successful share wipes the local files. The screen's own save path builds a MediaItem and stores it through the media manager, keeping it in videoList only when the insert does not return -1. That path is the natural replacement. Swapping deleteShareVideo for saveVideoItem keeps the same flow: the dialog handling stays conditional, and the save and finish happen either way. The comment needs to say so.

The non-sharing branch in the submit listener should save too, so both paths behave the same. The sound-share success listener should store the ring rather than delete it. A test should check that after a successful upload one item is inserted and the activity finishes, both with and without a dialog. It should also check that a failed insert leaves videoList unchanged. The thumbnail path may still be null when saving, and that probably needs a look.